The reverse-geocoding code in ChangeCity, which turns a geocode lookup into a city name, is hard to follow. Its locals have leftover numbered names like getcityresponse, entity2, buffer2, mainlist2, mainarray2 and e2. One is misspelled as srtType. None of this says what the variables hold. The same kind of clutter appears in other classes across the app. I want the lookup to read clearly, with names that describe their contents. Behaviour must stay exactly as it is: the same request, the same locality matching, and an empty string on any failure.

Today the method builds an HttpGet for strGeocodeURL and reads the entity line by line into a StringBuilder. It then parses the result: it takes "results", picks element 0, reads its "address_components", and walks each component. The component's "types" value is flattened to text by stripping the brackets and splitting on commas. A component qualifies only if it has more than one type and its first type, with quotes removed, equals "locality". Any JSONException resets cityName to "". The existing comments already cover the failure paths. An empty body makes the JSONObject constructor throw, and an empty results array throws on get(0). Both end up returning "".

The problem is naming, not logic. The "2" suffixes look like copies from an earlier variant and suggest a first set of variables that does not exist here. srtType is a typo. I am renaming everything inside the method in place: request, entity, reader, text, array, strType, and e for the catch variable. I am not rewriting the parsing around getJSONArray or a real array of types, even though the flattened-string matching invites it. That would change which components match, for example single-type entries or whitespace after commas. It would also drop the documented rule that a component needs two or more types. I also leave the reuse of one variable for several JSON levels, to keep the edit purely mechanical.

The same pass covers other classes. It drops redundant toString() calls on Strings and unused locals, and replaces a rethrow-and-catch with a plain printStackTrace. It also removes a duplicate replace("\r") and duplicate WebSettings lookups. None of these should change behaviour. A test should feed canned geocode JSON and pin down the results: a multi-type locality component yields its name, a single-type "locality" is ignored, and both an empty body and an empty results array give "".